The same helpers are reached under several different names across the app. Network checks go through `AppUtils.connectivity`, `AppUtils.networkChecker` or `AppUtils.network`, depending on the screen. The date check lives under yet another accessor. The message dialog's setters use one naming style while callbacks are named per screen, such as `onResponse` or `onPaymentResult`. This makes screens hard to compare and easy to get wrong when copying code between them. I want the RBL create-sender screen, and every other screen, to use one consistent set of names for these utilities, dialogs and result callbacks, with no change in what users see.

Right now the RBL create-sender activity handles results in `onResponse(String, String)`. It hides the progress indicator and builds a `MessageDialog`. On success it clears the input fields and uses type 2 with the success title, the server message, an OK button text and an `OkClickListener`. Otherwise it uses type 3 with the "oops" title and the message, and no listener. `submitSender` and `requestSenderInfo` both gate their requests on `AppUtils.connectivity.isConnected(context)` and show an "oops / network_conn" dialog when offline. Birth-date validation calls `AppUtils.dateChecker.isValidDate`.

The problem is naming drift rather than logic. Other screens call the same connectivity check through `AppUtils.networkChecker` and `AppUtils.network`. The payment history adapter names its callback `onPaymentResult`. Every screen drives the dialog through `setTitle` and `setMessage`, and this activity also uses `setButtonText` and `setOkListener`. I am moving everything onto one shape. Utilities go through a single `AppUtils.instance` with `isNetworkAvailable` and `isValidDate`. The dialog exposes `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The result callback is `onResult` everywhere.

I could leave the old accessors in place as aliases and migrate screens gradually. But keeping several names for one check is exactly what caused the drift, and a partial migration would leave the same mixed state. So I rename at every call site in one pass, this activity included. The listener interface method changes from `onResponse` to `onResult`. The `@Override` on this class will only compile if the interface this activity implements declares `onResult` with the same `(String, String)` signature. I still need to confirm which interface that is, and that no other implementer or caller still uses the old name. The same goes for the adapter's `onPaymentResult`.

Behaviour has to stay identical. The success dialog keeps type 2, the cleared fields, the confirm text and the listener bound to `RBLCreateSenderActivity.this`. The error branch keeps type 3 and still attaches no listener; I am not adding one as part of a rename. Both offline branches keep the same title and message strings. The date check stays inside the same `else if` chain with the same error text and focus behaviour. I also need to check that `isNetworkAvailable` gives the same answer as the old `isConnected` for every context passed in, including `getActivity()` in fragments, which may return null. The new `isValidDate` must accept and reject the same date formats as the old `dateChecker`. If either differs, this stops being a pure rename.

Beyond this file, every screen that touches `MessageDialog` or the old `AppUtils` accessors has to move too. That includes the payment history adapter, the recharge fragment and the data card recharge fragment, where the variable is named `sweetAlertDialog`. The `MessageDialog` class and `AppUtils` themselves need the new method names and the single instance. A project-wide search for `setTitle(`, `setMessage(`, `setOkListener`, `isConnected(` and the old accessor names should come back empty on dialogs and `AppUtils` when I'm done. Other classes may have their own legitimate `setTitle`, so the hits need reading rather than blind replacing.

For tests, the build itself pins most of this down, because any missed call site fails to compile. Beyond that, I want checks on the result callback. A success result should show a type 2 dialog with the success title, the message and a confirm listener attached, and should clear the inputs. A failure result should show a type 3 "oops" dialog with no listener. With no network, both `submitSender` and `requestSenderInfo` should skip the request and show the network message. An invalid birth date should still surface `err_msg_valid_dateofbirth`.